The shine effect breaks as soon as it draws. Its paint and the two paths it uses for the shine shape and the clip are never created, and a "linear..." backgroundColor is parsed but the gradient is never used. The effect should run cleanly straight after construction and should honour a gradient background. It also needs to follow the renamed view classes and utility packages.

Today `ShineEffect.parseParams` reads the context through `view.r()`. It converts `shineWidth` from dp to pixels and parses `backgroundColor`. For a value starting with "linear" it fills `gradientSpec`; otherwise it sets `endColor` from a solid color. It then computes `shineOffset` as `shineWidth * COS_30`. Nothing gives `paint`, `shinePath` or `clipPath` a value, so they are probably still null when drawing starts. `useGradient` is never set on the gradient branch, so the gradient is most likely ignored.

I'll set `useGradient` to true where `gradientSpec` is assigned, and create the `Paint` and both `Path`s at the end of `parseParams`. `RippleEffect` creates its paint in its own constructor, which is another option. But `parseParams` runs from the base constructor, and `RevealEffect` and `LinearSlideEffect` set up their drawing objects there. Following them keeps the wrapper subclasses consistent. It also means the objects exist before anything else the base constructor may trigger, which I should still check. The same pass moves the imports to `SwiperItem`, `util.AdSettings` and `util.DensityUtils`, and replaces `view.r()` with `view.getView()`. The other effects and widgets change in step with this. A test should build the effect with a linear `backgroundColor` and check that `useGradient` is true. It should build one with a plain color and check `endColor`. In both cases it should confirm the paint and paths are non-null and `shineOffset` equals `shineWidth * COS_30`.